Several row views repeat the same few lines that bind a piece produced by split() into the rule context as a number or as text. I want that behaviour defined once and shared, so every row view treats split values identically.

Right now FilterableImageRowView, FilterableRowView, RadioButtonRowView, PhoneRowView and CheckBoxRowView each have two places that take the split piece, try Double.parseDouble, set it under a generated "ktv_split" name in the JexlContext, and on NumberFormatException set the raw string instead. The expression then has "split(...)" replaced by that name, so the piece is bound as a variable rather than pasted into the expression text. The copies are identical except for variable names, which invites drift. Other implementations probably carry the same block and need a look.

All of these classes implement RowView, so I'll put a static method on the interface rather than inventing a separate utility class; this needs Java 8 interface statics, which the build should allow. Behaviour must stay exactly the same: parseDouble still accepts forms like "NaN", "Infinity", surrounding whitespace and exponents, and a null value still throws NullPointerException rather than falling back to text. A test should pin that "3.5" binds a Double, "abc" binds the String, and that those parse edge cases are unchanged.